Subclasses of NewBaseActivity need more convenient helpers. A progress dialog should be creatable straight from a string resource id. An empty-list placeholder should take only a message, or be able to show the image without any text. Today each screen has to repeat that boilerplate itself.

Today NewBaseActivity creates progress dialogs only from a String message, delegating to createProgressDialog(msg, false). For empty lists it offers createEmptyListView() with no arguments, which forwards to createEmptyListView(null, 0). So a screen holding only a resource id has to call getString itself. A screen that wants a custom message, or just the picture, has to build or tweak the view by hand. I'll add thin overloads that all route through the existing (msg, false) and (text, resId) methods, so the layout and dialog setup stay in one place instead of being copied.

For the image-only case, I take the view from createEmptyListView(text, resId) and set include_new_no_data_tv to GONE when showText is false, or VISIBLE when it is true. That relies on that id being present in the inflated layout, which probably holds but deserves a check. A test should confirm the text view's visibility follows the flag, and that the int overload shows the resolved string.